The voice-recording dialog hands its microphone-permission callback, its countdown timer task and its record-result callback to three separate helper classes. Their names are just the dialog's name plus a dollar sign and a number, so nobody can tell what each one does without opening it. They should carry names that describe their role, and the code that refers to them should keep working as before.

SendVoiceBoard builds three collaborators, and each takes the board in its constructor and stores it in a public final `board` field. The constructor subscribes `SendVoiceBoard$1`, an Observer<Boolean>, to the RECORD_AUDIO permission request. The touch handler schedules `SendVoiceBoard$2`, a TimerTask, after 25000 ms and then every 1000 ms. It also registers `SendVoiceBoard$3`, a RecordResultListener, with RecordHelper. Names like these are unclear, and the `$` makes them look like compiler-generated inner classes even though they are ordinary top-level classes in com.dravator.basic.rft.widget. I'll call them RecordPermissionObserver, RecordCountdownTask and VoiceRecordResultListener after what each one does. Folding them back into anonymous inner classes would bring the same confusing names right back, and would also mean moving their bodies into the dialog, which is more change than this rename needs.

This should be a pure rename. Each class moves to a file with its new name, the constructors are renamed to match, and the three call sites in SendVoiceBoard change. The constructor's Javadoc names the permission callback, so it gets updated too. UiTaskRunnable casts its target to the timer class when kind is 0, and both that cast and its comment have to follow the rename. Otherwise the kind 0 path would not compile. Any other reference to the old names, such as in resources or proguard rules, still needs a search. A test only needs to confirm that the build passes and that permission, countdown and record-result behaviour is unchanged.